The check that decides whether an offline form upload succeeded lowercases the server reply again for every keyword and tests "success" twice. It is hard to read and change. The check should read cleanly while accepting and rejecting exactly the same replies.

Right now the upload loop in DataUtil judges resultText by calling toLowerCase() on it for every contains() check. It counts a failure when the reply contains "fail" or "not found", or when it contains none of "success", "clocked", "exists", "submit" or "found". "success" appears twice in that group, which is dead weight. The repeated calls make the condition long and make it easy to miss a keyword or duplicate one when editing. A failure sends the "Offline Upload" failure event, and the other branch handles acceptance.

I'll lowercase the reply once into a local string and test against that, dropping the duplicate "success". The order and short-circuiting stay the same, so "not found" is still caught before the bare "found" could accept it. A null resultText would throw at the same point as it does now. Nothing else needs to change. A test should feed replies such as "Record not found", "Upload failed", "Clocked in" and an unrelated message, and confirm each reaches the same branch as before.